The VoWifi engine sets its default RCS feature set to a bare -1, which says nothing about what that number stands for. The default should be written in terms of the existing "all features" feature value so its meaning is clear, and it must behave exactly as it does today.

In VoWifiEngine, the local features variable starts at a literal -1. It is overwritten with 266240 only when EngineConfig.getSmsOverIpServiceCenter() returns a non-empty string, and that same branch also sets the centre value and marks imsiSet as true. The -1 is meant as "everything enabled", but nothing in the code says so. I plan to use RcsUseragent.Features.RCS_FEATURE_ALL and to keep -1 in the comment so readers can tie it to older logs and settings. I still need to check that this constant really equals -1, so that the value passed on does not change.

I am leaving 266240 alone. It probably combines several feature flags, and splitting it up would take separate checking against the flag definitions. A test should pin down both paths: an empty service centre keeps features at -1 and leaves imsiSet untouched, and a configured centre yields 266240.